The call-transcript summary screen reads poorly and is hard to follow next to its sibling screens. Whether a summary goes to ChatGPT or to iFlytek hangs on a ChatGPT-specific setting, while the speech view models pick their engine from a separate setting. Both really mean one thing: whether the app is running against the overseas server. The dialog and record-lookup calls also use unclear or different names from screen to screen. The screen should follow the same single overseas-server setting and the same dialog and lookup calls as the rest of the app, without changing what users see.

Today CallTransSummaryActivity shows its tip dialog and loading dialog through a method called `j` on the dialog fragments. The name says nothing, and it probably does the same job as the standard `show(FragmentManager, tag)`. The screen loads a record with `DatabaseHolder.instance.queryRecord`, while RecordSummaryActivity does the same kind of load through `getRecord`. The summary request branches on `SettingsHolder.settings.useChatGpt`, but the speech and translation view models branch on `useNewEngine`. Both choices turn on the same question, which is whether the app talks to the overseas backend, so one setting should answer it and every place should read that setting.

The plan is to rename the setting to `overseasServer` everywhere it is read, so the ChatGPT-or-iFlytek choice and the engine choices cannot drift apart. The dialogs will go through `show`, the readable name already used in the RecordSummaryActivity loading path, rather than through `j`. Both record loads will go through one `submitQuery` entry point. I could keep `useChatGpt` as its own flag, but that leaves two switches for one deployment fact. The merge is not purely cosmetic, though. I need to check every place that writes settings, so that whatever used to set `useChatGpt` or `useNewEngine` now sets the merged field. Otherwise an install that had only one of the two flags on would quietly switch paths.

The branches in the summary request stay as they are. `loadingDialogFragment.i(false)` is still called before showing. The empty-text early return still happens with no feedback. Only the non-overseas path resets `currentIndex` to 0 and sends the transcript as a single paragraph. A test should pin that, with the flag on, the loading dialog shows and progress 0 is reported. With the flag off, it should check that `currentIndex` is reset and exactly one `ParagraphInfo` is sent. It should also check that a `startTime` of -1 still skips the record query.